Search history in AppPrefs is read and written through a cryptic `c.a.b.a_2` helper. Nobody can tell what format it produces or how it behaves. It should use the project's fastjson library directly, the same way the other base classes now do. The stored history must stay readable.

Right now getSearchHistory returns null when the "search_history" preference is empty. Otherwise it hands the string to `c.a.b.a_2.a(history, String.class)`. addSearchHistory serializes the list with `c.a.b.a_2.b(history)` before calling saveString. The name is unclear. From the arguments it looks like a JSON array parse and a serialize, which matches fastjson's parseArray and toJSONString. Classes such as the converter, the request interceptor and UserManager all import `com.alibaba.fastjson.JSON`. So I'll use JSON.parseArray(history, String.class) and JSON.toJSONString(history) here too, rather than writing a small wrapper of my own.

The empty check and the null return stay as they are. The trimming logic that removes the last entry before adding also stays. A test should save a few entries, read them back in the same order, and check that an empty preference still yields null. It should also check that an existing stored array still parses, which only holds if the old helper really wrote a plain JSON array. That is probably the case, but it still needs a look.